Parameter null-checks across the app, including in SessionCallback's invoke branches, go through an unclear helper, b8.f_2.j. Readers have to look it up to know it only asserts a parameter is non-null. These checks should read as the standard Kotlin non-null parameter check. The behaviour stays the same, and the intent becomes obvious at each call site.

SessionCallback.invoke switches on its kind. Case 0 casts the argument to a CompositeVisitor, case 1 and the default to an AdSession. Each one first calls b8.f_2.j on that value, with the parameter label "$this$addVisitor" or "it". The helper's name says nothing about what it does, yet every call site uses it as a null-parameter guard with a name string. In this file I'll swap each call for Intrinsics.checkNotNullParameter, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I'm not choosing some other local wrapper because the standard Kotlin runtime call is what every Kotlin reader already recognises.

The same swap has to happen everywhere the helper appears: AdCallback, SessionLoadCallback, ClickActionWrapper, PackViewHolder, ProtoTypeAnnotationsSupplier, the view models, the billing listener, the datetime companions, and TagProperty, which calls it via settings.support.f_2. I still need to confirm that b8.f_2.j really does only a null check. If it throws some other exception type, or does more, then the swap changes behaviour. A test should pin down that passing null to each branch still throws, with the parameter name in the message, and that non-null input still reaches the same code paths, including the showLock unlock.